Several OKR model methods have parameter names that misdescribe what they carry. `toString` holds the objective as JSON, `org_uid` is actually a create type, and `fromUid` is sent as `obj_id`. The names should say what each value really is, so callers stop passing the wrong thing and readers stop being misled.

In the editor model, `createdObjective(String toString, MyListener)` posts its first argument as the JSON request body to okr/objective/update. It uses a media type of application/json with charset utf-8, and `params` stays empty and only feeds NetLog. The name `toString` reads like a method call, not an argument, and says nothing about the contents. I'll rename it to `objectiveJson` in this implementation and in the `Model_Object_Editor` interface. The inline comment and the interface Javadoc that mention it change to match. Behaviour does not change: same URL, same body, same tag. Only the names change.

The same misnaming exists elsewhere, so I'll fix it consistently. `Model_Object_Created` has the same `toString`, plus `org_uid`, which becomes `type`. `View_Object_Created.createdSuccess` swaps `pid` for `type`. In `Model_Align_Invitation`, `fromUid` becomes `objId`, which matches the `obj_id` key it fills. Because a Java rename only touches parameter names, call sites compile unchanged. Existing request tests should pass as they are, since the request bodies and params are identical.